Several UI test classes, including ClientsTest, ShellTest, ListFiltersTest and PopupsTest, use a test class called StartJobs2Test as the shared home for their `login` and `click` helpers. That class is being renamed to WeChatInviteBillReportTest, which better describes what it covers. Every test that calls the old name must follow the rename so the suite still compiles and the shared helpers keep one home.

In ClientsTest the seller is logged in with StartJobs2Test.login("13600007018"). Later the test opens the client screen from the mall tab and switches to the 老客户 list, and it does both with StartJobs2Test.click, passing a host, a view and a wait of 1500. The helpers themselves move along with the class, now named WeChatInviteBillReportTest, so every reference to the old name will stop compiling. The same rename reaches ShellTest, ListFiltersTest and PopupsTest, and probably other files too. I will search the whole test tree for StartJobs2Test so none is missed.

Another option would be to lift login and click into a neutral utility class. That is a bigger move, and the tests already borrow helpers from one another, such as AccountTest.tab, PickersTest.tap and StartTest.home. So I will keep that pattern and change only the class qualifier. The arguments stay the same, including the phone number and the 1500 wait values. The asserts stay the same too, on ClientMainUI, on the today and month counts of "1", and on "用户7118" appearing in both lists. This way the behaviour under test does not shift. No new test is needed. What matters is that ClientsTest and its sibling tests compile and pass exactly as before, which shows the renamed helpers behave the same.